The Firestore glue code is hard to read because the SDK types it handles have unclear short names. In MultiplexCallback's `then()`, for example, you cannot tell from the code which branch handles a document reference, which a query and which a transaction, or what each branch returns. The same types appear under the same unclear names in the Java message handlers. Please give these types, and the fields the callback reads from them, descriptive names everywhere they are used. The callback's behaviour must not change, so the code can be reviewed and maintained safely.

Today `then()` switches on `kind`. Kind 14 casts `target` to `q`, reads the task result as a `DocumentSnapshotResult`, and sets `fromCache` only when the result is non-null and `c()` is true. It then builds an `s_2` from `query.b`, `query.a`, the result, `true` and `fromCache`. Kind 15 casts to `f1_2`, takes its firestore from `source.b`, and wraps a fresh `f1_2(source.a, firestore)` and the `la.u0_2` result in an `i1_2`. Every other kind treats `target` as an `o1` transaction. That branch rethrows a failed task's exception, returns a full `s_2` for a found document, throws `NullPointerException` for a document that is neither found nor missing, and returns a key-only `s_2` with null data for a missing one. The logic is sound. The trouble is that the names hide which Firestore concept each branch deals with.

I want real renames rather than a local Kotlin `typealias` or comments. The Java handlers also build queries as `f1_2` through `ResourceUtils.buildQuery` and hold a `q` reference from `h_2.a(app).d(...)`. A rename keeps one vocabulary across files. Aliases would leave the old names as the actual types.

The mapping I have in mind:
- `q` becomes `DocumentReference`, and its fields `b`/`a` become `firestore`/`key`.
- `f1_2` becomes `Query`.
- `i1_2` becomes `ViewQuerySnapshot`.
- `o1` becomes `Transaction`, and its field `b` becomes `firestore`.
- `s_2` becomes `DocumentSnapshot`.
- `la.u0_2` becomes `la.ViewSnapshot`.
- `oa.h_2` becomes `oa.DocumentKey`.

For now `Query` keeps its `a`/`b` fields, so `source.a` and `source.b` stay as they are. Whether those fields should get names too still needs a look. Several other types keep their current names as well, among them `q0_2`, `r_2` and `c1_2`.

Every call site of the renamed classes and fields has to follow. That means the Java handlers and probably more files, since the field renames on `DocumentReference` and `Transaction` affect every reader. Argument order in each constructor call must stay exactly the same, especially the `true`/`false` flags and `fromCache`.

Tests should pin the behaviour itself, not the names:
- Kind 14: `fromCache` is false for a null result.
- Kind 15: a snapshot wraps a copied query bound to the same firestore.
- Transaction branch: a failed task rethrows its original exception.
- Transaction branch: a found document yields full data with both flags false.
- Transaction branch: a missing document yields a key-only snapshot with null data.
- Transaction branch: a document that is neither found nor missing still raises `NullPointerException`.